The ButterKnife view-binding classes call view lookup and click-debounce helpers from a `unnamed` package. They do not use the library's own helpers. Binding should go through the library's standard helpers so these classes agree with the ButterKnife runtime the app depends on and keep compiling against it.

Right now BuyableMovieAdapter$ViewHolder_ViewBinding fills ivMoviePoster and tvMovieSee through ViewFinder.findRequiredViewAsType, imported from `unnamed`. The sibling binding classes do the same. Some of them also rely on `unnamed.DebouncedClickListener` for click handlers. Those classes already implement butterknife.Unbinder, so they are tied to ButterKnife anyway. Keeping a separate copy of the lookup helpers adds a second dependency that can drift from the runtime. ButterKnife's internal package probably provides the same operations: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick.

The call signatures stay the same: source, id, description string, class. So the fix is to swap the imports and the qualifier, not to rewrite the binding logic. Every binding class needs this, including the ones with click listeners. Once nothing imports the `unnamed` helpers, whether they can go still needs a look. A test should inflate each layout and check that the fields are non-null and correctly typed. It should also check that a missing or mistyped view still throws with the description string.